The home page header manager uses bare numbers for the handler message code it passes to the follow/unfollow task, and for the activity's display mode (clips vs. profile) when it resets or switches tabs. Nobody reading the code can tell what 5, 0 or 1 mean. A later renumbering in the activity could silently break following or tab selection. The header should refer to these values by their meaning.

Today HomePageHeadManager hardcodes 5 as the message code it hands to FollowOperationTask together with mActivity.mHandler. In refresh() it writes 0 into mActivity.mMode, and selectTab() branches on 0 and 1 to click mClipsTextView or mProfileTextView. These numbers are a private contract with HomePageNewActivity: its handler has to recognise 5 as the follow result, and its mode field has to use 0 for clips and 1 for profile. Because the header duplicates those literals, changing them in one place would leave the other out of sync without any compile error. I want to use the activity's named values HomePageNewActivity.HANDLER_FOLLOW, MODE_CLIPS and MODE_PROFILE instead.

The switch in selectTab needs compile-time constants for its case labels, so these have to be static final ints on the activity. I should check that they exist with the same values (5, 0, 1) and that the activity's own handler and mode logic use them too. I'll keep the numeric values unchanged so behaviour stays identical. A test should confirm three things: a follow tap still delivers the expected message to the handler, refresh() leaves mMode on clips, and selectTab chooses the right tab for each mode.